IntRangeIterator undercounts rows when a chunk ends in a partial row. If the leftover elements fill less than a whole source width, the chunk's bounds miss that last row. Chunks should always cover every row they touch, so trailing data is not dropped or misplaced.

When building runBounds for a chunk, rowCount is the number of full target rows, source.next().length divided by endBounds.getWidth(), plus a ceiling of the remainder over startBounds.getWidth(). The ceiling does nothing today. The remainder and the width are probably both integers, so the division truncates before MathUtil.ceiling ever sees a fraction. The comment's example (length 11, target width 4, source width 3, giving 2 + 3 / 3 = 3) divides evenly and so hides the bug. A remainder of 2 with source width 3, for instance, gives 0 extra rows instead of 1.

The fix is to cast the remainder to double before dividing, so the ceiling rounds a partial row up. This matches how the same row-count expression is being corrected in GenericRegionIterator and ByteRegionIterator. Tests should cover three cases: an exact multiple with no remainder (no extra row), a remainder that divides evenly (the comment's case, 3 rows), and a remainder smaller than the source width, which must now add one row.